Incoming push messages do not yet end up as notifications through the app's dependency graph. The notifier is built by hand, its builder calls use unclear one-letter names rather than the documented NotificationCompat setters, and the goal-alert and CRM handlers pass arguments that don't match what it expects. Goal alerts and CRM messages should each appear on their own channel, show the message's title, and open the app at the message's link.

PushNotifier takes a plain Context, PushUtils and PushImageLoader through a normal constructor, so something has to wire it up by hand. Its buildNotification chains calls like A, l, k, y, j and D on NotificationCompat.Builder, plus i_2().h for the big-text style. It is unclear what these are, and they are not the named builder API. I'll use setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setSound and BigTextStyle().bigText so that icon, title, body, priority, link intent and sound from the payload land where they should. I'll make the class injectable with an @Inject constructor and an @ApplicationContext qualifier on the context. That fits Hilt, which already builds the service, rather than adding another hand-written factory. PushUtils and both message handlers need the same treatment so the graph resolves.

The payload type is moving to the messaging package, so the import has to follow. The handlers currently pass title/body/pushPayload or title/text/payload. Those names probably don't match sendNotification's parameters, which go by channelId, channelName and notification. The resource strings are really the channel's id and name, and the message's own text travels inside the payload. The handler comments should say that. A Robolectric service test should pin down the following. A goal-alert message posts on "goal_alert" and a trackingId message posts on "club_messages", each carrying the message's title. The content intent targets InjectActivity with the link as its data. A message neither handler claims posts nothing.